The material-library reader has some leftover clutter. A temporary variable has a vague name, `tempAppear`, and there is an empty `if` block that checks for an empty material name and does nothing. Please tidy both without changing behaviour, so the parsing code is easier to read and maintain.

In `MaterialLibrary`, the method that reads the colour attributes builds a `Material` from Ka, a black emissive `Color3f`, Kd, Ks and sharpness. It stores that in a local called `tempAppear` and passes it to `currentMaterial.setMaterial`. The name is misleading: the object is a material, not a temporary appearance. I'll rename it to `material`. The constructor arguments and the reliance on `currentMaterial` already being set by `readName()` stay as they are.

In `readName()`, an `if` tests whether `nameString` is empty and has an empty body. The existing comment already says an empty name is stored under "", and the next call does `setName(nameString.toString())` regardless. So the branch has no effect and I can delete it, keeping the comment. Related cleanups in the other loader files are only cosmetic too. There is nothing new to test, but a check that a material with an empty name still gets stored and added to `materialList` would confirm the behaviour is unchanged.